ExecutorCall is built around a project-specific ApiCall/ApiResponse abstraction, so it cannot wrap or stand in for a standard Retrofit Call. I want it to implement and delegate to Retrofit's Call and return Retrofit's Response. Callers should be able to use it anywhere a Retrofit Call is expected.

ExecutorCall today implements ApiCall and holds an ApiCall delegate. Async callbacks are routed through the Executor, while execute() hands straight to the delegate and returns an ApiResponse. clone() builds a new ExecutorCall that shares the executor and wraps a clone of the delegate. The only coupling to the custom types is in the signatures: the implemented interface, the delegate field, the constructor parameter, and the return types of clone() and execute(). So I am retargeting those to retrofit2.Call and retrofit2.Response. I am not writing an adapter between ApiCall and Call, because that would keep two parallel call abstractions around.

The logic of the class stays as it is. What needs checking is that every remaining method, including request() (which uses okhttp3.Request) and the enqueue path, lines up with Retrofit's Call contract. Call is generic, so I also need to decide whether raw types are acceptable here or whether the class should be parameterized. Code elsewhere that builds ExecutorCall with an ApiCall probably has to change as well. Tests should pin down three things: execute() returns the delegate's Response unchanged, clone() yields an independent ExecutorCall that shares the same executor, and enqueue callbacks run on the executor.